The status bar helper class is named StatusBarUtils2, and its colour setter is named setStatusBarColor2. The "2" suffixes read like leftover versions and hide that this is the project's only status bar helper. The class and method should have plain, unnumbered names, and every caller should keep working.

StatusBarUtils2 detects the ROM once per process and sets at most one of the MIUI, EMUI or Flyme flags. It then branches on that flag for status bar and navigation bar work. Its setStatusBarColor2 sets the colour on API 21 and above, and it is called from inside the class's own style method as well as from pages like WebPage, which tints the status bar after changing the title bar colours. The numbered names suggest there is another helper to choose from, so I want to rename the class to StatusBarUtils and the setter to setStatusBarColor.

This is purely a rename. The class moves to the new name, and every import and static call site switches over. That covers WebPage and the image select, crop, register, city select, dialog and keyboard classes, plus probably more files I still need to check. A leftover reference would fail compilation, so the build is the real test. A grep for "StatusBarUtils2" and "setStatusBarColor2" should come back empty. Behaviour, including the SDK 21 check and the ROM branches, should not change.